When PlannerBaseFragment is recreated, it reads the saved presenter state back as a map of string values. The presenter state can hold more than strings, so that typing is wrong. The restored state should be typed so that non-string values come back intact and are not assumed to be text.

In onViewCreated, the fragment pulls "saved_presenter_states" out of the saved Bundle and does an unchecked cast to HashMap<String, String>. The state stays null on a fresh start. The cast itself never fails at runtime over the type arguments because of erasure; only the HashMap part is checked. The danger comes later: any consumer that trusts the String type and reads a value that is really a Boolean, number or list gets a ClassCastException. The declared type also doesn't match what the presenter state probably holds.

My fix is to declare and cast to HashMap<String, Object>, so readers have to check types explicitly. I'm not changing how the state is saved. I still need to check that onSaveInstanceState stores a compatible map, and that whatever receives presenterState afterwards takes HashMap<String, Object> (or a supertype) so it still compiles. A test should save mixed-type presenter state, recreate the fragment, and confirm the values come back with their original types. It should also confirm that a null Bundle leaves the state null.